The preset-selection code uses vague parameter and local names such as customPreset, arrayList, l, str and i. These names do not say which field they hold, so the code is hard to read and review. Renaming them to match the fields they fill should leave behaviour untouched.

In CustomModelPresetSelector, the constructor takes customPreset and arrayList and stores them in selectedPreset and options. hashCode copies selectedPreset into a local that is also called customPreset. That name fits the type but not the role it plays, and arrayList says nothing about what the list holds. The same pattern shows up nearby: CustomPreset uses l for fileSize, str for description and i for the writeToParcel flags, and PresetCallback takes customPreset and i. I'm renaming each parameter and local to the field it feeds, so the constructor reads as selectedPreset and options.

This is a rename only. hashCode keeps the same arithmetic: a null preset contributes 0, the preset's hash is scaled by 31, and the options hash is added. The parcel write order and the presence flag written before fileSize also stay the same. I'm not converting to records or restructuring, because I want no change in behaviour. Callers pass arguments by position, so the renames break nothing. A test should confirm that hashCode and parcel output come out the same before and after the rename.